Gallery code juggles several overlapping user classes, and different callers of ItemApi.getUser expect different ones. The gallery view should use the one user type the API now returns and the single account user type, so user handling stays consistent and builds.

Today the gallery view imports garteto.user.User for the user it shows. In loadItems it stores the result of ItemApi.getUser(user.getId()) in a GalleryUser and builds a leading "All" album from that user's totals. Other callers of getUser are moving to garteto.model.User, and the account user is moving to garteto.model2.User. So GalleryUser and the old User import no longer match what getUser returns.

Both new types are called User. I import garteto.model2.User because the view's own user field is of that type, and I fully qualify garteto.model.User at the single getUser call. I still need to check that whatever getId() returns is accepted by getUser. I also need to check that garteto.model.User offers the totals and album getters that loadItems reads. A test should confirm that loading a registered user's items still puts the "All" album first.